The DI factories take their dependencies as `Ti.a_2<T>` holders. That is an unclear, project-local type instead of the standard `javax.inject.Provider`, so they can't be wired from ordinary provider code without wrapping. Switch `AnnotationConverterFactoryProvider` and its sibling factories to the standard type.

`AnnotationConverterFactoryProvider` takes `Ti.a_2` holders for `Context`, `StatusResponseHandler` and `Gson`, both in its constructor and in the static `create`. It stores them unresolved and resolves them only in `get()`. The holder type is the only issue. The deferred-resolution behaviour is right and must not change. Resolution still waits for `get()`, and the class still implements `gh.d_2<AnnotationConverterFactory>`. I'm leaving that supertype alone for now because it isn't part of this task.

I could add adapters that wrap `Provider` into `a_2`, but that spreads two parallel types across the codebase. Replacing the parameter types directly is simpler, as long as each holder is only read through `get()`, which is probably true. The same swap has to happen in every sibling factory, including `ContextBoundFactory`, `VibrationControllerProvider`, `PushTokenManagerFactory` and `InAppUpdateManagerFactory`. Call sites that build holders with SAM lambdas also need updating, such as `GroupComponentFactory`. A test should pass `Provider` lambdas to `create` and check that none of them is invoked until `get()` is called.